Announcement list rows show wrong dates and hours when an item's time has no space in it, because recycled rows keep the previous item's text. A null time crashes the list. Each row should always show its own item's time, or nothing, without crashing.

In getView of AnnounceItemAdapter, the code splits itemBean.getTime() on a space and sets tvAnnounceDate and tvAnnounceHour only when there are at least two parts. Rows are recycled, so when the time has no space both views keep whatever the row last displayed, which is another item's date and hour. A null time throws on split before the date and hour are set. The divider logic just below already sets visibility both ways for the same recycling reason. The time text needs the same treatment.

I read the time once into a local and use an empty array when it is null. That sends null down the same else branch as a time without a space, so I need no separate null check. In that branch I put the whole raw time in the date field and clear the hour. For null, setText(null) probably shows empty text on a TextView, but I still need to confirm that. Splitting on " " with more than one space still uses only the first two parts, as it does now. A test should bind a recycled row first with "date hour" and then with "nospace" and with null, and check that the fields hold the new item's text or are cleared.